The Bitmoji boy maker code still calls helpers by inconsistent names: the end-of-SVG callback object, the save flag, and the rewarded-ad setter. I want these cleaned up to idiomatic Kotlin names across the listeners so the code reads clearly and stays consistent while the activity is being tidied.

In BitmojiBoySvgListener, onSvgEnd posts a callback object named SvgEndAction to the UI thread through BitmojiBoyMakerActivity.activity!!.runOnUiThread. That object is being renamed to SvgEndRunnable, which states plainly that it is a Runnable handed to runOnUiThread. So this listener needs its call updated, and the comment that names it should change too, so the comment stays accurate. Behaviour does not change. The callback still runs on the UI thread, and the !! still throws if the activity reference is null. I am leaving that contract exactly as it is.

The same cleanup touches other callers. The global layout listener sets isFromSave instead of fromSave. RewardedAdLoader assigns the rewardedAd property directly instead of calling setRewardedAd. The declarations themselves, and any other references, still need a search across the project so nothing keeps pointing at the old names. Since nothing functional changes, I mainly need a clean compile and a quick manual run of the SVG load-and-finish path.